The test support's loopback feed server can only serve bodies. A test cannot tell how many times a feed was requested. That matters for new checks that content screens stop listening once they are stopped, for example that a screen does not refetch a feed while paused. Tests need a way to ask how often a given feed URL has been fetched.

Today the `HttpServer` handler in AppTestSupport looks up the request path in the static `feeds` map. It answers 200 with the body, or 404 with no content, and remembers nothing about the request. The new content-screen test needs a count of requests per feed. With it, the test can show that a stopped activity does not react when the node changes. I'll record a per-path count in a second static map. The count must be taken inside the handler, because the server threads run apart from the Robolectric main thread. Both the handler and the reader therefore lock on `feeds`. Reusing that one monitor keeps the count and the body lookup consistent without a second lock. `serve` already writes `feeds` under the same lock.

Tests hold the full URL that `serve` returned, not the path. The accessor takes that URL and reduces it with `URI.create(url).getPath()`, so it matches the key the handler uses. It returns 0 for a path never requested. The counter also records requests that got a 404. The map is static and shared across tests, like `feeds`. Tests should use distinct paths or compare before and after counts rather than expect a zero from the start. A test should pin that after stop, a content change causes no new fetch.